ResponderService exposes its listener registration methods under the unclear names addListener2 and removeListener2, and MediaController calls them that way. Callers should register and unregister responder listeners through plainly named addListener and removeListener methods, so the API reads naturally and is easier to find.

Today MediaController registers and unregisters itself with ResponderService in three places. The listener-adding path calls addListener2 when the listener is not already in its list. startAudioManager calls addListener2. stopAudioManager calls removeListener2. On the ResponderService side, both methods return early on a null listener, and the add method's comment says duplicates are ignored. The "2" suffix tells a reader nothing, so I am renaming the pair to addListener and removeListener rather than adding aliases next to the old names. Keeping two names for the same behaviour would only spread the confusion.

This is a pure rename. The method bodies and the call sites' logic stay as they are, including the repeated registration on each start and each new listener. Every other caller of addListener2 or removeListener2 across the project still needs a look so the build does not break. I should also check that ResponderService has no existing addListener or removeListener overload that would collide. A test should confirm that adding and removing through the new names behaves as before, and that null arguments and repeated adds still have no effect.